The API-call examination activity still decides whether it may proceed based on external storage permission. On current Android versions the app needs the Bluetooth connect and scan permissions to run an examination, and storage access is no longer the relevant gate. This screen should proceed only when those Bluetooth permissions are granted, matching the rest of the app's permission handling.

Right now checkWritePermissions in NewExaminationAPICallActivity calls RequestPermissions.forActivity(this) and then returns PermissionContext.externalStoragePermissionsGranted. That flag describes storage access, but what this flow actually depends on is Bluetooth connect and scan. The permission state is also moving into the tools package next to RequestPermissions, so the import has to follow it there. I'll point the check at PermissionContext.BLUETOOTH_CONNECT_AND_SCAN_GRANTED rather than keep a storage check that may never be set on newer devices.

I'm keeping the method name checkWritePermissions for now, even though it's misleading, so I don't have to touch its callers in this step. Any other file that imports the old PermissionContext location needs updating too. It still needs a look whether forActivity sets the Bluetooth flag synchronously. If the grant only arrives in a callback, the first call may return false. A test should pin down that the method returns true exactly when both Bluetooth permissions are granted, and false when only one is.